The applet-side getUserProfile API no longer fits the rest of the SDK. The config now holds the user profile handler as a class rather than a name, and cross-process calls go through the main-process channel. Applets should get the host's user profile again, or an "unimplemented" answer when no handler is configured.

Today GetUserProfileApi reads a string, getUserProfileHandlerClass, from finAppConfig. It calls apiUnimplemented when that string is null or empty. Otherwise it goes through host.invokeAidlApi and serializes finAppInfo with a Gson that skips appJson, packages and info. The config now exposes userProfileHandlerClass as a class, so I take its name, and a missing class still leads to apiUnimplemented. The main-process channel now has a getUserProfile(appId, appInfo, callback) that resolves IUserProfileHandler from that same class name. I switch to host.callInMainProcess, which is what CryptoApi already uses. I don't add a separate lookup path in the applet process.

The builder call GsonBuilder().f(...) has an unclear name. I replace it with setExclusionStrategies, matching CryptoApi, so the field exclusion stays exactly the same. The rest of the block still needs a look to make sure it calls the new channel method with the app id and JSON and adapts the result callback. A test should check three things: a config with no handler class answers unimplemented, a configured handler's JSON reaches the applet, and the serialized app info leaves out the three skipped fields.